On the sign-up screen's payment flow, an unparseable server response closes the progress dialog, and that is all the user sees. They get no message and can't tell whether payment went through. When the response is invalid, show a "支付失败" (payment failed) toast so the user knows it failed.

In MySignUpActivity there are two payment-related response callbacks. Each one parses the server's JSON, and on some paths it shows a toast built from object.getString("data"). When a JSONException is thrown, both catch blocks only call printStackTrace. The comment in the first one says so outright: the user sees nothing beyond the closed dialog. So a malformed or unexpected body fails silently. The cause is simply that the catch path gives the user no feedback.

My fix is to show a fixed "支付失败" toast through ToastUtils.showToast in both catch blocks. I'll keep printStackTrace for debugging and update the comment so it describes the new behaviour. I use a fixed string because the exception message is technical and the "data" field may never have been parsed. A test should feed each callback a body that isn't valid JSON and check that this toast appears. It should also confirm that a valid response still shows its own message.